The view-binding classes for screens like the badge list call helpers with unclear names (c_2.c, c_2.b, and a listener type b with method a) instead of ButterKnife's public internal API. They also do not implement unbind(), which the Unbinder interface needs. The bindings should use the standard ButterKnife helpers and satisfy Unbinder, so the classes compile and stay readable.

BadgeActivity_ViewBinding implements Unbinder but has only a constructor. That constructor binds topBar, tvCount and rvBadge through c_2.c, passing the view, the id, a "field '…'" description and the expected class. The call shape matches Utils.findRequiredViewAsType in butterknife.internal, so I'll switch to that name and keep the same ids, descriptions and types. Behaviour should stay the same: each lookup is required and typed, and the doc comment already says those ids must exist in activity_badge. The class also needs an unbind() override to meet Unbinder. Nothing here registers a listener or keeps a view reference, so the body can be empty. I won't null out the activity's fields.

The same cleanup applies to the sibling bindings. In WrongBookActivity, StudyPlanActivity and SearchActivity, c_2.b becomes findRequiredView, c_2.a becomes castView, and the b/a listener becomes DebouncingOnClickListener with doClick. Where a listener is stored, unbind() should clear it and drop the saved view. SearchActivity's unbind probably still needs a look, and so do the bindings I haven't opened. A test should inflate activity_badge, check that the three fields bind to the right types, and check that unbind() can be called without error.